The delete-confirmation dialog in the show-list screen reaches the list adapter through the view-model listener object (`owner.outer.adapter`). That listener should only be a set of callbacks such as data changed or selection cleared, and it should not also carry a reference back to the fragment. Confirming the dialog must keep working: the selected items are submitted, the dialog closes, the fragment's list refreshes, and the refresh event still fires.

Right now `RelevantMemoryClickListener` stores a `ListCallback` and, in both the action-0 branch and the default branch, calls `owner.outer.adapter.refresh()` after it submits a snapshot copy of the items and dismisses the dialog. In `ShowListFragment`, `viewModelListener` is an anonymous `ListCallback` that builds this click listener with a bare `this`, so the listener gets the callback object and not the fragment. `ListCallback` is probably becoming a plain callback contract: `ActionRouter` and `ErrorHandler2` call `setRecommendList` and `onDataChanged` on it. If so, there is no `outer` field to go through. The listener really needs the fragment's adapter, so I type `owner` as `ShowListFragment` and call `owner.adapter.refresh()` directly. I am not adding an accessor to the callback because that would keep the back-reference I want gone.

At the call site I have to write `ShowListFragment.this`, because a bare `this` inside the anonymous class still refers to the callback. `BubbleUpdateTask` has the same problem with `ShowMainListFragment`, and other users of the old fields still need checking. The rest stays the same: `owner.getClass()` still throws on a null owner before anything is submitted, the list is copied, and the refresh event is delayed by 200 ms. A test should confirm the dialog in both branches and check that the fragment's adapter refreshes, that the submitted list is a copy, and that a null owner fails before anything is submitted.